Across the activities, the toolbar field carries an arbitrary numeric suffix: toolbar5 in the refund-handling screen, toolbar8, toolbar10 and others elsewhere. The numbers mean nothing and make the screens inconsistent and harder to read. Every activity should name its toolbar field plainly and consistently as `toolbar`.

In RefundDealActivity the Toolbar field is called toolbar5. The switch on refundType uses it to set the title: "退款处理" for type 1 and "退货处理" for type 2. The generated subclass RefundDealActivity_ assigns it in onViewChanged from R.id.id_toolbar. Every activity here finds its toolbar by that same id, yet each one names the field differently: toolbar2, toolbar3, and so on up to toolbar10. The suffix carries no meaning, so I'm renaming the field to toolbar in each activity. Behaviour stays the same.

Because the subclasses assign these fields directly, every activity's underscore subclass has to be updated together with its base class. Otherwise the build breaks. I will also grep for any remaining toolbarN references, in this file and in files I haven't opened. A compile plus a quick check that each screen still shows its title is enough. In RefundDealActivity, that title should still depend on refundType.